The model classes mark their JSON field names with an annotation imported as `d.h.d.b0.b_2`, an unclear name that says nothing about its purpose and makes the mapping hard to read. They should use Gson's standard, recognisable field-name annotation, with every JSON key unchanged.

Today ItemVariant tags id, image, price, sku and title with `@b_2("...")`, imported from `d.h.d.b0`. The same annotation appears across the request-body and response-model classes, such as DeleteOrder, LoginTokens and OptionWithValues. From the name alone I cannot tell what it is. The serializer presumably reads it as the JSON key for each field, but it is unclear to anyone reading the models. I will switch the import to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. That includes the cases where the key and the field name differ, such as "accessToken" on token, "values" on options, and "order_id" on orderId.

This is a rename only. The field types and the Serializable implementation stay the same. Every model that imports `b_2` has to move at the same time, and so do any files not yet checked. Afterwards a search should find no remaining reference to `d.h.d.b0.b_2`. A test should parse a sample ItemVariant JSON with Gson and confirm that id, image, price, sku and title are filled in. A second test should round-trip LoginTokens to check the renamed keys.